The APM agent misbehaves in several small ways. HTTP/socket sampling lets through one call more than configured: 30% keeps 31 of 100. Re-initialising the agent leaves the previous repository and performance manager running. The background init can start device and network monitoring on whichever agent is the current singleton, not the one being set up. The OkHttp event listener hook also corrupts the NONE field's modifiers. Sampling should be exact, and repeated or overlapping initialisation should not leak or cross-wire monitors.

The sampling check draws random from 0..99 and drops the call when random > config, so config 30 keeps 0..30, which is 31 values. Using random >= config keeps exactly config values, and 100 or more still keeps everything. I'll correct the comment to match. A test should pin that config 0 keeps nothing, 30 keeps 0..29 but not 30, and 100 keeps 99. In the reflection hook, the modifier write after noneField.set uses getModifiers() & Modifier.FINAL. That throws away every bit except FINAL, including static and public. Using | Modifier.FINAL keeps the original bits with FINAL set. The nearby comment talks about clearing FINAL before an assignment "below", which no longer matches the order, so it probably needs another look.

The lifecycle problems come from initApm creating a new ApmRepository and PerformanceManager without releasing the old ones. The background block also calls sApmAgent.monitorDevicePerformance, which goes to whatever sApmAgent is by then. I'll call closeApm() at the start of initApm so a re-init releases the old resources first. I still need to confirm closeApm tolerates null fields on the first run. The monitor calls will go to this instance. If sApmAgent no longer points to ApmAgent.this by the end, a newer agent has replaced this one, so this instance closes itself rather than keep orphaned monitors alive. A test should check that a superseded agent ends up closed and the current one keeps monitoring.